When a custom finder in the JDBC persister for the AutoBid CMP bean throws during execution, for example because the query fails or a parameter cannot be bound, the prepared statement it obtained is never handed back. The method wraps the error in an EJSPersistenceException and rethrows, and the statement is simply dropped. Under repeated failures this can leak statements and the resources behind them. Every failing finder path should release its statement before the exception is propagated. The same should hold for the other generated persisters that follow this pattern.

Each finder method in this persister obtains a prepared statement, held in `finderStmt`, binds its parameters and executes the query. On success it probably hands the statement, together with the result set, to a finder object, which becomes responsible for closing it. That ownership transfer is the only path on which the statement is ever released. If anything between obtaining the statement and building the finder throws, the catch block wraps the exception in EJSPersistenceException and rethrows. Nothing returns the statement, so it leaks.

The fix is to call `returnPreparedStatement(finderStmt)` in each of these catch blocks before the rethrow. I am not using a finally block. On the success path the finder owns the statement, so releasing it unconditionally would close it out from under the returned finder. The release belongs on the failure path only.

I should check that `finderStmt` is declared outside the try so the catch can reach it. It could also still be null if the failure happens while the statement is being obtained, so I need to confirm that `returnPreparedStatement` tolerates a null argument. Another concern is that `returnPreparedStatement` could itself throw and hide the original error. Other persisters use a `returnStatementQuietly` helper in their finally blocks, and that may be worth a look. For consistency, I will keep the plain call that matches the other catch-block changes.

The same pattern appears in the other generated persisters (RuleClassRegistry, BidPayment, MessageInfo, RFQResponseTCRL and others), and they need the identical change. In RFQResponseTCRL, the single-result finders close the statement in finally only when a finder was built, so they also need to release it quietly when it was not.

A test should make the query execution fail and assert two things: the statement is returned exactly once, and the original cause still arrives wrapped in EJSPersistenceException. A second test should confirm that a successful find does not release the statement early.